The HamburgerArrowDrawable source is hard to read and maintain. It uses bare magic numbers where framework constants exist: -3 for the opacity and -1 for the paint colour. It boxes and unboxes Floats by hand in the progress property and keeps redundant temporaries in the constructor. It also makes a stray context.getResources() call whose result is unused, and it names a parameter just "i". The wanted outcome is the same drawing, opacity and animation behaviour in code that states its intent directly, so future edits are less error-prone.

Today getOpacity returns -3 and the constructor calls paint.setColor(-1). Comments are needed only to explain that these mean translucent and opaque white. The progress Property wraps with Float.valueOf and unwraps with floatValue, and set() goes through a long local name. The constructor builds each Path and the Paint into a local, then assigns it to the field. It also calls context.getResources() and discards the result. setAlpha takes a parameter named i. None of this is wrong at runtime. It just hides meaning.

I'll replace the literals with PixelFormat.TRANSLUCENT and Color.WHITE, which have the same values, and add those two imports. In the comment I keep the reason for translucency and drop the number. The Property accessors can rely on autoboxing. The cast to Float in set() still unboxes into the float field, so a null value would still throw, just as it does now. I'll assign new Path() and new Paint() straight to the fields. The following paint.setAntiAlias and setStyle calls then resolve to the field, which is the same object the local pointed to. Dropping context.getResources() is fine because its return value was never used. It does leave the Context parameter unused. I keep the parameter anyway, because callers probably construct the drawable with a context and changing the signature would ripple out. setAlpha's parameter becomes alpha.

Other cleanups of the same kind are going on across the project, such as named View and Context constants in place of literals. This file needs no coordinated changes elsewhere. A test should pin down that getOpacity returns PixelFormat.TRANSLUCENT and that the paint colour is white and anti-aliased. It should also check that the progress property round-trips a float and triggers invalidation.